The shared core the particle scenes build on has been reorganised, and the lily flower renderer no longer fits it. It still calls the old grab-bag helper object for its drawing and math helpers. It still builds and reads photo sprites by their old field names. It still overrides the hand-tracking callbacks under their old names. The renderer should work with the current core again. It should behave exactly as before: same petal, stamen and text geometry, same photo-ring selection and snapping, and the same empty hand callbacks. It should also read the same way as the cake and Christmas tree scenes.

Today the renderer leans on CommonUtils2 in many places. It uses multiplyAdd in the petal body and width maths, the anther lobe offsets, the axis rotation and the blur height of the secondary text. It also uses fitTextSize whenever a line is wider than its allowance, sectorAngle for filament and anther angles, filledCanvas for the heart and text shape bitmaps, and addXyz for appending points. The photo ring is built from Ember objects with ax, az, tx, tz, texId, idx and ratio. Selection reads idx off the front sprite. Resetting clears each sprite's selected flag, and the snap logic takes each sprite's angle from atan2 of az and ax. The hand callbacks are overridden as onHandDetected, onHandSkeleton, onHandGestures, onLandmarksUpdated, onHandKeyPoints and onHandBoxes.

The need comes from the core changing underneath it. The other scenes have already moved to the drawing helpers in core.DrawUtils and to the new Ember fields. They also use callback names that say what the tracker delivers: visibility, landmarks, world landmarks, pose landmarks, handedness and gestures. Against that core, this file fails to compile. So the fix is to follow those names rather than keep CommonUtils2 alive as a forwarding shim. A shim would leave two names for the same helpers and hide which one is canonical. Each helper I touch keeps its argument list and order, so I only swap the receiver. I still want to confirm that DrawUtils.multiplyAdd, fitTextSize and sectorAngle compute what the old ones did, because the petal shapes depend on them numerically. Unlike the cake scene, this renderer never calls scaleMultiplyAdd, so nothing here needs the new lerp helper.

For Ember, the mapping is ax to baseX, az to baseZ, tx to x, tz to z, texId to textureId, idx to groupId, ratio to baseSize, and selected to active. At construction both the base and current coordinates get the same ring position, as before. The snap angle should come from baseZ and baseX, the resting position, just as it came from az and ax. Using the animated x and z would make the snap targets drift while the ring moves. The fallback of -1 when no front sprite is found stays, and so does the check against -1 before setting highlightIndex and gestureState 2. One thing I want to check is baseSize: the renderer passes loaded.ratio into it. The name suggests a size, so I need to confirm that SpriteDrawer still treats the value as an aspect ratio.

The callback overrides have empty bodies, so only the names matter. I keep the existing parameter names, even where they now read oddly, such as boxes on onHandedness, since that only affects readability. Kotlin warns when override parameter names differ from the interface, but the build does not fail. onPanMoved and the other overrides in this file keep their names. They still need a check against the interface, because any rename I miss there is a compile error.

The new core.DrawUtils import sits among the app.core imports, which is harmless. CommonUtils2 must disappear from this file entirely, or the build still breaks, so I will search the file for every remaining use.

A test should pin a few things down. The petal, filament and anther generators should give the same points for fixed random seeds. fitTextSize should still shrink text to the allowed width. Picking the front sprite should return its groupId, and resetting should clear every active flag and leave highlightIndex at -1. Snap angles should be computed from the base coordinates and normalised into the range 0 to 360.